The Banning preferences are never acted on. Repeated connections, failed commands and failed logins from the same address never get it banned, and logins with a listed hack username are not refused either. The server should count these attempts within each configured window and ban the address for the configured minutes. Addresses listed in never_ban are exempt. Each ban should raise the "IP Banned" alert so admins learn of it.

Today ServerStatus can add a ban through ban(ip, minutes) and can fire alerts with runAlerts, but nothing tracks how often an address misbehaves. I'll keep a Properties map, hammers, keyed by kind plus ip, each holding a Vector of timestamps. The kinds share one mechanism: "" for connections, "c" for failed commands, "p" for failed logins. So the setting names compose as kind + "hammer_banning", kind + "hammer_attempts" and kind + "ban_timeout". One method beats three near-copies. On each call I append the current time, drop entries older than the window, and once the count reaches the attempts limit I clear the vector and ban. All of this except the ban runs under a lock on the map because sessions run on their own threads. The ban itself I split into autoBan(ip, timeoutKey, session). The hack-username path in ServerSession needs an immediate ban with "hban_timeout" and no counting, and it still has to respect never_ban. never_ban is matched comma-delimited with spaces stripped, so a partial address doesn't match.

Callers in ServerSession must hook in. One is loginFailed, which counts "p". The other is the 5xx reply path, which counts "c" and ends the session when that ban lands. A test should check these points. The third failure within the window bans for exactly pban_timeout minutes. A ban raises the alert mail. never_ban prevents the ban. A cleared map lets the test reset state, which is why hammers is package-visible.